When a screen is printed, or a control is named, some text shows up twice. This happens when a node carries text and one of its descendants shows that same text. Each text should appear once, so screen dumps and control labels read the way a person sees them.

Right now `print` adds a node's own `text` whenever it is non-empty, then recurses into the children. When a container's text repeats what a child (or deeper descendant) displays, the text is printed twice. `label` joins every string `collect` gathers with a space, so the same duplication turns a name like "OK" into "OK OK". That breaks lookups by label.

In `print` I skip the parent's text when any descendant's text equals it, using a small recursive helper. That way the child's copy stays, at its natural position among its siblings. For `label` I de-duplicate the collected parts with a `LinkedHashSet`, which keeps first-seen order. A side effect is that genuinely repeated words in distinct children also collapse. I accept that, since a label is only a name. Matching is exact string equality, so near-duplicates still print. Tests should check that a parent whose text equals a grandchild's prints it once, that unrelated parent text still prints, and that `label` yields each text once in order.